Reading the known value of a wrapped payout status currently means calling a getter-style method, `getEnum()`, which is clunky at call sites like the payout list item. Callers want to read it as a plain property instead, consistent with Kotlin conventions and other models.

In `PayoutListItemModel`, both `badgeText` and `isAborted` read `rawPayout.status.getEnum()` to get a `PayoutStatus` and compare against Paid, Canceled, Failed and the other cases. The status wrapper probably exposes only this function form, so every caller writes a method call for what is conceptually a read-only value. I'm turning it into an `enum` property on the wrapper type and updating call sites to `rawPayout.status.enum`. I'm not keeping `getEnum()` as a deprecated alias, since two spellings for the same read would linger.

The `when` in `badgeText` and the Canceled/Failed check in `isAborted` must behave exactly as before. Pending and InTransit still don't count as aborted. Any unrecognised status the wrapper maps to an unknown or null value should still fall into the same branch. I still need to find other callers of `getEnum()` across the project and update them. A test should check that `isAborted` is true only for Canceled and Failed, and that `badgeText` is unchanged for each status.